In the ask-publishing list, an item with no image URL still has the resize suffix appended, so the loader receives a bogus string instead of an empty URL. Empty images should load nothing and show the proper placeholder, like the rest of the adapter.

Right now, in the non-add branch of the adapter's bind logic, the code always appends "?x-oss-process=image/resize,h_200" to url. When url is null or empty, that produces something like "null?x-oss-process..." or just the query string. ImageLoader then gets a non-empty, invalid string and tries a network load rather than treating the item as having no image. It also hardcodes R.mipmap.noimage as the placeholder, while the code around it probably uses a placeholder variable that I want applied here too.

I'll guard the append with TextUtils.isEmpty(url). Then an empty or null url reaches loadStringWithPlaceholder unchanged, and the loader can fall back to the placeholder. I'll pass placeholder in place of the hardcoded mipmap. I still need to confirm that placeholder is defined and in scope here, and that loadStringWithPlaceholder handles null properly. A test should check two things: empty or null URLs produce no suffix and show the placeholder, and non-empty URLs still get the h_200 resize parameter.